Several parts of the app's discovery and sharing flows are missing or broken. Below the daily stars board, the explore page never shows its sections: new lives, each tag's lives and the hot tags. Tapping a hot tag should list only that tag's lives. Host search should match on part of a name, so "samir" finds every host whose name starts that way. A new user who has already seen the newbie spin should get a tip on the live tab about the day's spin. A shared replay link should open that replay from app launch. A page action asking for a replay that cannot be found should open nothing and report failure.

The explore page today shows the daily stars board, and tapping it opens the leaderboards, but the sections further down never appear. Retrofit's Gson converter is built with a plain `GsonConverterFactory.create()`. Each section in the explore response is therefore read as the declared type, a bare `ExploreBean`. The explore page looks for particular subclasses: live sections, hot tags, the leaderboard, recommended users and discover people. Those instance checks fail on plain beans, so nothing renders. The server already says which section is which through `type_index`, so the data is there and only the mapping is lost.

I could change the explore page to switch on `type_index` instead of on classes. But the page, its adapter and probably its view holders are all written around the subclasses, and each subclass carries its own fields. A bare `ExploreBean` would lack those fields anyway. So I will give Gson a deserializer for `ExploreBean` that reads `type_index`, maps it through `ExploreItemType.parseInt`, and picks the right subclass. `USER` maps to the recommended users class. `NEW_BROADCASTER`, `LATEST_LIVE` and `HOT_TAG` all map to the live section, because they are all lists of lives. `OTHRE_TAGS` maps to hot tags, and the two leaderboards and discover people map to their own classes. A missing `type_index` becomes -1 and falls to the default, which stays a plain section; an unknown index does the same. The adapter is registered for exactly `ExploreBean`, so handing the chosen subclass back to the context should not loop back into it. I still want to confirm that when I finish the body.

The test should scroll the section list to its end and wait until "New lives", the tagged lives (Lina, Omar under Music) and the hot tags "#Chat" and "#Games" all show. It should then tap "#Music" and build the started `LiveListActivity`. That list must show Omar and not Maya, which pins down that a tag lists only its own lives. Afterwards I scroll back to position 1 so the existing board click still finds the board.

Search is the second gap. Typing "samira" finds Samira Fares, but the test never checks that a partial query matches more than one host. I will add a user "Samir Haddad" and search for "samir", and both names must show. The check that a blank query sends nothing stays as it is. Whether the matching lives in the backend fake routes or in the client still needs a look.

For the live tab, I will mark the newbie spin popup as shown before `MainActivity` starts. Then I expect the tab to show "Day 1 of 3: your spin is waiting" alongside the lives and the category buttons. The code that decides when to show the tip probably lives in the main or task UI and still needs checking.

The replay test gains two checks. First, building `SplashActivity` with an ACTION_VIEW intent for a share-replay path built from host and replay id must start `ReplayPlayActivity`. That intent must carry a `ReplayBean` under `Navigator.EXT_REPLAY_BEAN` titled "Friday jam". Second, `UrlActionHandler` given the JS-scheme `openReplay` action with an id that does not exist (replay + 100) must call back with false, and no activity may be started. The splash link parsing and the `openReplay` handling probably need work elsewhere for these to pass.